The store-scoped fields in AppState have misleading names. The store's "view own" setting sits in a field named as a report level, the stock-adjust flag in one named as a report type, and the owner check in a report-check toggle. They should be renamed after what they hold, so code that uses them is easier to read.

When a store is selected, StoreManager copies selectedStore.getViewOwn() into AppState.reportLevel and getIsAdjustRepertory() into AppState.reportType. On reset it sets both back to 1. Elsewhere, reportLevel is sent as the "viewOwn" request parameter and decides whether userId is limited to the current user. So the names hide what the values are. The same is true of reportCheckEnabled, which really means the user owns the store's organization. I will rename the fields after their sources: viewOwn, stockAdjustFlag and storeOwner. Values, defaults and behavior stay the same. Adding comments or accessor wrappers would leave the old names at every call site, so a straight rename is clearer.

Every reader and writer must change along with AppState. That includes the notification requests, the order-list activities and the lookup that refreshes the view-own value. The reset path still assigns reportCheckEnabled, so it needs a look to match storeOwner. A test should check three things: the store's values are copied on selection, both fields return to 1 on reset, and the "viewOwn" request parameter still carries the same value.